The shop home list drops several kinds of rows. Rows for bargain goods, the header of the nearby-shops section, the nearby shops, and goods of the chosen top category all come out empty. Only banners, seckill, the category grid, coupons and the bottom category tabs appear. Users therefore never see the bargain area or the nearby shops, and picking a top category shows no goods. Each of these row types should render with its own layout. The nearby-shops header should also open the full nearby shop list when tapped and show its sort and filter bar. Any other type should still render nothing.

ShopFragmentAdapter picks a layout per item type through the multi-type delegate. In the visible registration it only covers 7, 2, 8 and 9, and the class comment says 1 is the banner. convert switches on the same values and falls through to an empty default for everything else. So items of type 3, 4, 5 and 6 get no layout and no binding, and that is why those sections are blank. initCategoryGoods already exists, casting the bean to ShopIndexCategoryData. initKan and initShop are probably already there as well, but I still need to check that, and check that they read the right bean types.

My fix is to register the four layouts item_shopindex_shop_kan, item_shopindex_fujin_title, item_shopindex_nearby_shop and item_shopindex_category_goods, and to add matching cases in convert. The header row carries no bean of its own. Its binder just wires the fujin_title click to the fragment's nearby-shop-list navigation. It also hands the four bar views shopindex_zh, shopindex_xl, shopindex_jl and shopindex_sx to the fragment. Those are probably the sort and filter controls. The fragment owns the requests and would reload the nearby shops when the sort changes, so it should also own the state of that bar. I could keep that state in the adapter instead, but then the adapter would have to reach back into the fragment for data anyway. Both fragment methods need a look to confirm they exist, with those signatures.

One edge case is the header being rebound on scroll. Each bind passes fresh view references to the fragment, so the fragment should not pile up listeners or get out of sync with the bar. The type numbers also have to match what the fragment puts into the list. I'll update the class comment to describe the new types. A test should check that each of types 3 to 6 inflates its layout and binds without a cast failure. It should also check that tapping the header calls the navigation, and that an unknown type still renders empty.